The ad config loader test, like a few other Robolectric tests, pins its application to the bare context-holder base class "until WaterApplication builds". The real application should now be used in every such test, so that they run against the app as it actually starts.

Right now AdConfigLoaderTest carries a Config annotation that sets the application to AppContextHolder. Its comment says this is a stopgap until WaterApplication builds. The weather data manager test and the web view activity test carry the same override. New tests that drive MainActivity need the real application, and they use no override at all. The main activity ads test and the home fragment weather test write MMKV and start the full screen. Keeping the stopgap on some tests would mean two different startup paths inside one suite.

I think the cleanest fix is to drop the annotation, along with its Config and AppContextHolder imports. Robolectric should then fall back to the manifest's application. I probably shouldn't swap in the real class name, since the default already resolves to it. That default still needs a look in the manifest. The loader test body stays as it is. It should pass unchanged under the real application, and its temporary folder and local server setup should still work.